LauncherStartTest depends on test order. A click debounce flag is static and survives from one test to the next. When an earlier test in the same process leaves clicks blocked, clicks in the launcher tests are dropped and the tests fail for reasons unrelated to their own code. Each test should start with clicks allowed.

DelayedClickListener keeps canClick as static state. After a click it blocks further clicks and posts the reset to the main looper. Under Robolectric, each test gets a new main looper. If an earlier test clicked and never idled past that posted reset, the reset is stranded on that test's looper. canClick then stays false for every later test in the process, so LauncherStartTest clicks are ignored. That is the cause. Nothing in this file owns the flag, so the fix is to put it back into a fresh-process state before the activity is built.

Running the stranded reset is not possible because its looper is gone. Changing the listener's production debounce would be too broad. The simplest fix is to set canClick to true at the top of start(), which every test calls before building LauncherActivity. BottomSheetDialogsTest needs the same reset, done before its activity field is initialised. A test should pin down that launcher clicks work even after another test has clicked.